The ads listener for the main screen plugs into the HTTP client through cryptic types and methods such as d_2, b_2, x, the overloaded a(...) and the field .b. This makes the callback hard to read and maintain. It should use the standard Retrofit callback API instead, with unchanged behaviour.

Today MainDataListener implements d_2<MainData>. It overrides two methods that are both named a. One takes a b_2 and a Throwable and does nothing. The other takes a b_2 and an x<MainData> and reads the parsed body from the field apiResponse.b. I can only tell the two apart by their parameter types. The same odd h.* types appear at every call site, and MainActivity registers this listener through a(...) on the ads call. Moving it to Retrofit's Callback<MainData>, with onFailure and onResponse taking Call and Response, and reading body() in place of .b, makes the intent clear.

MainActivity also needs to build the client with Retrofit.Builder, GsonConverterFactory and build(). It must call create(...) and then enqueue(...) with this listener. The other callbacks get the same treatment.

An error answer still gives a null body. The existing comment says such answers are skipped and only status "1" is used, so that path stays as it is. onFailure stays empty.

A test should check three things. First, that a status "1" response still appends to sliderItems. Second, that a null body is skipped without a crash. Third, that a failure does nothing.